The resolver class is cluttered with explicit unboxing calls such as `intValue()` and `booleanValue()` on its timeout, domain-limit and resolving-state fields. Java already unboxes these values automatically, so the calls add noise and probably trigger "unnecessary unboxing" lint warnings. I want these spots written the plain way so the code is easier to read and the warnings go away. Behaviour must not change. Domain trimming, the timeouts for pings and HTTP clients, and the checks on whether a resolve is running should all work exactly as they do now.

The class reads three boxed values through explicit unboxing. `limitDomains` compares the list size against `MAX_DOMAINS.intValue()`. Several ping helpers pass `TIMEOUT_SECONDS.intValue()` to `CountDownLatch.await`, and `checkLive` passes it to the OkHttp builder's connect, read and write timeouts. `addListener` and the success branch of the response callback test `resolving.booleanValue()`. In every case the explicit call does only what the compiler would do anyway when a wrapper appears in a numeric comparison, a boolean condition or a primitive parameter. So the calls are pure noise.

I could turn these fields into primitives at their declarations, which would remove the boxing entirely. That would touch the field declarations and any other places that assign or read them, including wherever `resolving` is flipped on and off. It might also affect how `resolving` is shared between the executor thread and the HTTP callback, so I would need to look at that before changing its type. For a readability cleanup I would rather keep the types as they are and let auto-unboxing work at each use site. The change then stays local and mechanical.

The edge cases are about keeping behaviour identical. If `resolving` or either constant were ever null, the explicit call and the implicit unboxing both throw a NullPointerException at the same point, so nothing changes there. `await` and the OkHttp timeout setters take a long. The int that comes out of unboxing widens to long, just as the `intValue()` result did. The `>` check in `limitDomains` stays strict, so the list is still trimmed down to exactly `MAX_DOMAINS` entries. The negation in `addListener` and the guard before setting `currentDomain` read the same boolean value as before.

Because nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. `limitDomains` given more hosts than the limit should return exactly that many. `addListener` should submit a resolve task only when none is running. A successful response should update `currentDomain` only while `resolving` is true. Timeouts on the built client should equal `TIMEOUT_SECONDS` in seconds. No other file needs to change, though a quick search for other explicit unboxing of these fields is worth doing so the cleanup is consistent.